The e-mail login tests only cover the password-reset request that the login screen sends. Nothing checks that registering by e-mail actually creates a customer, starts a session and opens the home screen. Nothing checks that a wrong password shows the backend's refusal, or that a correct one logs the customer in. These are the main ways a shopper gets an account. If they break quietly, new and returning customers can't get in. I want coverage showing that both screens send their requests and act correctly on each answer.

Today the class describes itself as J9, the e-mail login reached from registration asking for a reset link. Its test fills the login form, taps the button and waits until the refusal text "No account with this e-mail address" appears in the screen's texts. So the harness already does what I need. StartApp.launch opens a screen, backend.awaitMain spins the main looper until a condition holds, and the fake backend keeps its state as JSON. The sign-up and log-in requests themselves are never exercised.

I'll add one test that walks the whole path rather than splitting it up. First I launch RegistrationActivity and fill first name, last name, e-mail and password, then click create account and wait for the activity to finish. Then I check three things. The backend's customers array gains an entry with that e-mail. The session's customer id, read through com.microsoft.clarity.j5.b.c() the same way the More menu test reads it, matches that new customer's id. The next started activity is HomeScreenActivity. I compare the id against the created record instead of a literal because the fake backend assigns it.

The login half uses the seeded customer asha.rao@example.com. A wrong password should bring up "Incorrect e-mail address or password", which is probably the backend's refusal message and needs checking against the fake's response. Then I set the password to sugar123 on the same screen and click again. Reusing the screen pins down that a refusal leaves it usable and a retry works. I expect the screen to finish and the session id to be "7001", the seed the OTP tests also log in as. I'll also reword the class comment so it covers registration and login, not just the reset link.